The application class and the view models now expose Kotlin properties, so this fragment's Java-style getter calls for the app component and the view model's LiveData no longer fit and must be updated. The shared DispatchingObserver also needs a static entry point on this fragment's companion object that hands an observed value to a subscriber's function.

In `onAttach` the fragment injects itself through `LocationTanki.getAppComponent()`. This has to happen before `onCreate`, because `onCreate` reads `viewModelFactory`. In `onViewCreated` it observes `viewModel.getMutableLiveData()`, and every emission builds a new adapter. `LocationTanki` and the view model probably now declare `appComponent` and `mutableLiveData` as Kotlin properties. Kotlin code has to read those as properties, so the getter calls need to become plain property reads. The injection order and the observer body stay the same. The sibling fragments (ClanFragment and the profile fragments) need the same edit.

DispatchingObserver calls into the fragment from outside. I add a companion function, marked `@JvmStatic`, that takes a `(Any?) -> Unit` handler and a value and simply invokes the handler. A Java caller can then reach it without going through `Companion`, and the other fragments follow the same pattern.

A test should check three things. The handler receives exactly the value it is given, including null. Injection still happens before `onCreate`. An emission still produces a fresh adapter.